The web page fragment's page-state callbacks have names that don't say what they respond to. One called UrlHandler hides the loading view once a page has loaded, and ProgressHandler reacts to loading starting. Anyone wiring these into the web view client has to read each body to know which event it handles. The names should state the page event plainly.

Right now three small function-object classes each take the fragment and toggle views through requireWidgets(). UrlHandler hides loadingView when a page has loaded. ProgressHandler hides rootLayout as a page starts loading. ErrorHandler hides loadingView when a page fails. Their KDoc describes them by page event, but the class names don't. "Url" and "Progress" are misleading, since nothing here inspects a URL or reports progress. In WebPageFragment the fields are also inconsistent: pageStateListener is passed as onLoading. I'll rename the classes to PageLoadedHandler, PageLoadingHandler and PageErrorHandler so each name matches its event and they share a prefix.

The bodies stay exactly as they are, so visibility behaviour doesn't change. The rename touches the call sites in WebPageFragment, and I'll rename pageStateListener to loadingListener to match its onLoading slot. Other references to the old class names probably still need a search across the project. No new tests are needed beyond confirming that the existing ones compile and still check each event's visibility outcome.